ObserverDelegate sometimes passes null to a NotifyObserverDelegate, or adds null to the set from getObservers(), when an observer is garbage-collected at the wrong moment. Callers expect a live, non-null observer and crash. Both paths should only ever give back live observers.

In notifyObservers and getObservers, each WeakReference is dereferenced twice. The first get() checks for null, and the second get() fetches the value to use. The garbage collector can clear the referent between those two calls. When that happens, the null check passes but the value handed to doNotifyObserver, or added to the HashSet, is null. That explains the intermittent null observers. The fix is to call get() once, hold the result in a local strong reference, test that, and use the same local. Holding the strong reference also keeps the object alive for the duration of the callback.

The else branch in notifyObservers still queues cleared references for removal, and that cleanup stays as it is. It now acts on the single read, so a cleared reference is always removed rather than slipping through as a null notification. Nothing outside this class needs to change. A deterministic test is hard because the race depends on GC timing. At a minimum, a test should register an observer, drop every strong reference to it, force collection, and check two things: the delegate is never called with null, and getObservers() contains no null.